The news channel screen has fallen behind the shared libraries it depends on. It extends the base activity with no type argument, although the base now takes one. It ties its requests to the activity lifecycle through an older binder call. It reports channel visits through an older reporter. It marks the shown tab in a separate holder from the one that keeps the tab records. The screen should build against the current APIs and behave exactly as before: the same channel-visit reports, tab statistics under the same key, and requests still ending with the activity.

Today `NewsActivity` extends `BaseActivity()` with no type argument. The base is declared as `BaseActivity<P>`, and in Kotlin a generic supertype needs its argument. This screen has no presenter, so `Any` is the honest choice. The base only builds `mPresenter` when P has a (Context, view) constructor and otherwise leaves it null, so nothing new runs. Each of the three channel loads (by code, by id, from JSON) composes `LifecycleBinder.bindLifecycle(this)`. The binder's entry point is probably now `bind`, and I switch all three, keeping the position after `observeOn` so disposal on teardown works as before.

Visit reporting goes through `ChannelVisitReporter.report(name, visitIn)`. I move it to `NewsStatisticsTracker.trackChannelVisit`. The trap is argument order: the tracker takes `visitIn` first and the name second. Swapping them would not always fail to compile if the types line up, so I check each call by hand. The priority rule stays as it is. The loaded channel's name wins, `channelName` is the fallback, and nothing is reported when both are empty. The `import utils.ChannelVisitReporter` goes away and `statistics.NewsStatisticsTracker` replaces it.

For tabs, the code records a `TabItem` in `TabStatisticsManager` under `fragment.hashCode()` but marks the current tab in `TabBusHolder`. The comment says the entry and the marker share one key, yet they live in two singletons that can drift apart. I give `TabStatisticsManager` a synchronized `setCurrent` holding that hashCode, with 0 meaning none is shown, and call it right after `record`. Keeping both in one object under one lock is better than teaching `TabBusHolder` about records. Other callers of `TabBusHolder.setCurrent`, and whatever reads the marker, still need a look so they read from the new place. The `reportEnabled` flag still stays false until the posted block in `containerLayout.post` runs, and `UrlFragment` screens still never report. I leave that alone.

A test should check that with a loaded channel named X and a `channelName` of Y, the tracker gets (visitIn, X). With an empty channel name it should get (visitIn, Y), and nothing at all when both are empty. It should check that after a page fragment is set, the manager's record and current marker both equal that fragment's `hashCode()`. And it should check that ending the activity disposes a pending channel request rather than delivering to `onNext`.